In Page.updatePage, the code that rebuilds an entry's layout and the code that rebuilds an area's layout are two near-copies. Each clears the container's items, puts every element back at the front, gathers the element signs and sends them to the view. The only real differences are the container and the metadata key ("columns" or "items"). Keeping both copies invites them to drift apart. I want a single shared path, with what the view receives left unchanged.

Right now updatePage goes over entryList and areaList and does the same steps for each. It clears the container's items (getEntryAp().getItems() or getContainerap().getItems()), calls addToFront on each element, collects the signs into a list, and passes a small LinkedHashMap to view.updateControlMetadata under the control's sign. The entry branch uses "columns" as the key and the area branch uses "items". I will pull this into one private static helper that takes the view, the items list, the elements, the sign and the key. The items list is typed with a wildcard so both container kinds fit without a cast, since the helper only needs to clear it. Passing the key as a string keeps the helper simple. The alternative would be a shared interface over DynamicEntry and Area, which would touch other classes for little gain.

One small ordering detail matters. The area branch currently calls addToFront and collects the sign in the same loop. The entry branch runs addToFront over all elements first and collects signs afterwards. The helper will follow the entry order for both. That only changes behaviour if getSign depends on an earlier addToFront, which probably does not happen. A test should check that updateControlMetadata gets the same key and the same ordered sign list as before, for both an entry and an area, and that the items are cleared before elements are added again.